The alarm and sleep-reminder screens are hard to read because of poorly named locals. In the intelligent alarm activity, the current-time lookups use a one-letter variable, and the countdown arithmetic uses names like midifyTime1/2/3 that say nothing about what they hold. Similar vague names (i, i1, checkedTag, data) appear in the sleep reminder screen and the alarm broadcast receiver. Please rename these so the code explains itself. Behaviour must stay exactly the same: the same picker defaults, the same countdown values and text, and the same events posted.

In the alarm activity, when mAlarmClockBean.id is 0, the code reads the hour and minute from a Calendar held in a variable named c and seeds the bean with them. The setup method makes another c and sets its time to System.currentTimeMillis() before it calls displayCountDown. In displayCountDown, dt is remindTime minus currentTime plus 60 * 1000. It is then split into days, hours and minutes by dividing by midifyTime1, midifyTime2 and midifyTime3, which are really the millisecond lengths of a day, an hour and a minute. "midify" is unclear and the numeric suffixes carry no meaning, so a reader has to work out the constants to follow the arithmetic.

The fix is a pure rename. c becomes calendar, and the three constants become dayMillis, hourMillis and minuteMillis. Their values, the Long conversions and the order of the divide-and-subtract steps stay as they are, so calDay, calHour and calMinute do not change, and neither does the chosen format string. I considered swapping the hand-built constants for TimeUnit conversions, but that changes the expressions and invites subtle differences. A plain rename is easier to review as behaviour-neutral. In setup, the calendar whose time is set is never read before displayCountDown is called. I leave it alone here and only rename it, since removing it is a separate decision.

The same cleanup goes into the sibling files. SleepRemindActivity drops a redundant cast on Calendar.getInstance(), renames the listener parameters to hourOfDay, minute and isChecked, and otherwise leaves the listener logic alone. IntelligenceClockBroadcast renames data to awakeTime; the empty check, the isSleep condition and both EventBus posts keep the same logic. No new tests are needed. An existing countdown test, if there is one, should still pass, for example a 90-second gap showing as 2 minutes, because the comment's rounding rule is untouched.